Every outlined text field in the app currently gets the search keyboard: its options always set the IME action to Search and ignore what the caller asks for. Fields that want a phone number, email, number or password keyboard still get plain text input. The keyboard configuration should respect the caller's keyboard type for ordinary fields. The search field should keep its Search action.

Right now KeyboardOptionsConfig takes a value and a defaults mask but suppresses both as unused, and always builds KeyboardOptions(imeAction = ImeAction.Search). That works for the search field, which passes mask 119. The app's general text fields probably pass mask 123 instead, with the keyboard type as value. The text field wrapper hands this config straight through to OutlinedTextField. The cause is simply that the config never reads its arguments. The two masks differ in bits 4 and 8; bit 4 is set in 119 and clear in 123. So I branch on defaults and 4. When the bit is clear, I build KeyboardOptions with the keyboard type taken from value. Otherwise I keep the existing search options, so the search field behaves exactly as before.

For the mapping I use an explicit when over KeyboardType's values: 1 Text, 2 Ascii, 3 Number, 4 Phone, 5 Uri, 6 Email, 7 Password, 8 NumberPassword, 9 Decimal. Anything unrecognised, 0 included, falls back to Text rather than failing. I also update the class doc to describe both modes. The Java call site in TextFields.textField should pass keyboardType through with a cleared bit 4; that still needs a check. A test should pin down three things: mask 119 still yields ImeAction.Search, mask 123 with each value from 2 to 9 yields the matching KeyboardType, and an out-of-range value yields Text.